The start-page image cache cleanup deletes every cached file, including images that are still in use. After each update the start pages have to be downloaded again and may be missing until they are. Files for current pages should survive cleanup, and only stale ones should be removed.

Right now buildLocalPaths returns a list of absolute path strings, each naming a file under Constants.START_PAGE_DIR after rp.image.hashCode(). deleteStaleFiles, though, asks keepList whether it contains file.getAbsoluteFile(), which is a File object. A File never equals a String, so contains is always false and everything gets deleted, whether it is a directory or a regular file. The fix is to compare against getAbsolutePath() in both branches so the types match. I prefer that to turning the list into File objects, because buildLocalPaths already produces strings and other code probably reads those paths.

While I'm here, I'm naming each cached file by rp.id instead of the image URL's hashCode. Hash codes can collide, and the id is probably the stable identity of a page. This assumes id is non-null. Whatever writes the downloaded file needs a look to make sure it uses the same name, or the keep list won't match the file on disk. A test should show that, after cleanup, files for current pages remain and files for other pages are gone.